A merchant who signs up through the three-step registration wizard gives a bank card, profile details and four photos. After an operator approves the account, the hub does not seem to know about any of it. The bank info screen probably shows no bound card, and "complete your info" probably asks again for personal details, the settlement account and real-name photos. Data given at sign-up should be the same data the hub reads and writes. An approved merchant should see their card and be told each step is already done. A card number bound either way should count as taken.

Today the registration backend writes what the merchant enters into a `registrations` row keyed by M_ID. That row holds the bank name, the account number in ZHANGHAO, and the photo names joined with commas in M_PIC. The hub screens work from separate tables: BindAccount writes `hub_banks`, Renzheng writes `hub_pics`, the personal-info form writes `hub_profiles`, and card ownership sits in `hub_cards`. Nothing links the two paths. So an approved merchant probably finds an empty BankInfo screen, and CompleteInfo likely treats every step as still to do. I think that is the real bug.

I don't want a job that copies data from `registrations` into the hub tables at approval time. That keeps two sources of truth that can drift, and a card bound in the hub would still be invisible to the registration duplicate check. I'd rather both paths share one set of tables, named `banks`, `pics`, `cards` and `profiles`. Registration writes into them directly. Photos become one row per picture in `pics`, the same shape the hub already uses, in place of a comma-joined string. The backend schema, the registration and hub handlers, and the fake backend used by the tests all need a look and probably need changing. HubTest's queries and fixture inserts must move to the new names as well.

In the registration test, the photo check now reads the M_ID rows from `pics` and expects four of them. For each stored name it still fetches the upload from the RegStep3 service host and checks for the JPEG start byte. The old asserts on the `registrations` bank and account go away. Instead the test follows the merchant forward: approve "fullshop", log in with "reg123" expecting "1", open MainActivity and tap `ly_bank` to reach BankInfo. It then waits for the account field to fill in and checks bank name, holder and account number.

To make that check mean something, I am changing fillStep2. It picks spinner index 2 rather than 1, names the holder 林江 rather than 张三, and uses the card 6228480011223344556. The test expects index 2 to show as 中国农业银行. These values differ from the 中国建设银行 and 6222... values the other tests use. A screen showing fixture data or another test's leftovers would then fail, and only the registered card would pass.

The same scenario then checks the completion flow. Tapping `wanshan` on the main screen should toast "资料已完善". In CompleteInfo, tapping `person_info`, `bind_account` and `renzheng` should each toast that the step is done. No activity should start, so nothing sends the merchant back through a form they already filled in.

The duplicate-account test now seeds its taken number, 6222020200001234567, into `banks`. That pins down that the registration duplicate check reads the shared table. A card bound from the hub, not only one from an earlier registration, should then block step 2. One edge case I need to watch is the CAST(M_ID AS VARCHAR) comparisons HubTest uses. The shared tables must keep an M_ID type both paths can match. Otherwise the hub would query by string and find nothing for rows registration wrote.